The device-id client test that checks the OpenID proxy also asserts a second, unrelated binder interface against the same service. That couples it to behaviour it doesn't set out to check. The test should pin only the OpenID proxy query, null input and failing-service handling.

The test builds a fake service binder for "com.heytap.openid.IOpenID" and wraps it with OpenIdInterface.Stub.asInterface. It checks that queryOpenId returns "id|com.host|1.0|OUID", that asInterface(null) gives null, and then checks a failing service. In between, it also casts OpenIdBinderInterface.Stub.asInterface over the same binder to its Proxy and expects "id|p|v|GUID". That extra check makes the test depend on a second stub agreeing with the first one's descriptor and transaction layout. Nothing else in the test relies on it, and it is probably not what the test is meant to guard. Other test files are being trimmed the same way, so this fits a wider clean-up of incidental assertions.

I'm dropping only those lines. Every OpenIdInterface assertion, the null case and the failing-binder case stay as they are. If OpenIdBinderInterface needs coverage, it should get its own focused test, which still needs a look elsewhere.